The alert dialog's builder lets callers choose an alignment for the title and for the message text, but the dialog ignores those choices. Messages and titles always use the layout's default alignment. The dialog should honour the configured alignment, such as centred content tips, so callers get the look they asked for.

Right now the builder code in SDKAlertDialog fills tv_content_tips with the message and only looks up tv_title when showTitleTxt is true, to set its text. The comment says outright that the gravity fields go unused. So contentTipsGravity and titleTxtGravity get stored and then dropped. The fix is to apply contentTipsGravity to the content tips view every time. For the title, I want to look up the view outside the showTitleTxt branch. That way an alignment still applies when the layout's own title text is kept.

For the title I apply titleTxtGravity only when it isn't Gravity.NO_GRAVITY. That keeps the layout's alignment for callers who never set one. The content gravity gets no such guard, so its default value probably needs a check to be sure it means something sensible. The comment should now say that only showTitleSeprateLine remains unused. A test should show the dialog and assert that tv_content_tips reports Gravity.CENTER.